Searching from the launcher's console breaks when the query contains characters that are special in a URL, such as &, #, ? or +. The query then gets cut off or garbled. Any search text should reach the search page exactly as typed, and "search" appearing inside the query should survive.

In the "Search" case, newString is built by calling FullCommand.replace("search ", ""), which strips every occurrence of "search ", including any inside the query itself. It then turns spaces into "+". Nothing else is escaped. A query like "c++ & java" yields "c+++&+java": the literal pluses read as spaces, and the & splits the query parameter. The fix has two parts. I switch to replaceFirst so only the leading command word goes. Then I run the rest through Uri.encode, passing " " as an allowed character. That leaves spaces alone so the existing "+" conversion and the trailing-"+" trim still work, while &, #, ?, +, non-ASCII and similar characters get percent-encoded.

I prefer this to URLEncoder.encode. URLEncoder needs a charset and has to handle a checked exception, and it already maps spaces to "+". That would not change how the trailing-space trim behaves. A test should check that "search c++ & x" produces "c%2B%2B+%26+x", and that "search research" keeps "research". I still need to check whether newString is encoded again later, where it is used to build the URL.